Two parts of the daily report come out wrong. When a beneficiary status is chosen, the GMP list does not narrow to that status. It either comes back empty or the query fails, depending on the status value. In the distribution summary, the WSB+ total does not show, and the other totals cannot be trusted either, because the query behind them is not well formed. Field staff use these figures to check daily rations and caseloads, so the filter must match by status and every commodity total must show the rounded sums.

In the GMP section, the status filter is appended as "AND max(GmpDetails.BenStatus) = " followed by the raw benStatus value, with no quotes. BenStatus is probably stored as text. An aggregate result compared against an unquoted number probably takes no text affinity, so '1' never equals 1 and the filter drops every row. A non-numeric status would break the SQL outright. I want to wrap the value in quotes through the same kind of helper used for the dates, since sqlLiteral already serves startDate and endDate just above. I still need to check how sqlLiteral behaves before I reuse it. If it doesn't suit this value, plain single quotes around benStatus will do.

The distribution totals are built with getAllWithPreClause. The pre-clause opens a subquery with "from ( select round(...) ...", but the trailing text only appends " Group by BenId, DistributionDate " to the accumulated conditions and never closes the parenthesis. I'll rebuild that trailing text so the grouping comes first, then the accumulated condition strings, then the closing ")". I still have to confirm that what strings[2] and strings[3] add reads correctly after a GROUP BY, probably as HAVING-style conditions. A WHERE there would not be valid SQL.

The first sum is aliased WspCount. The field it should fill on MusterRoleItem is probably WsbPlusCount, so that total never maps and the fresh MusterRoleItem keeps its default. I'll rename the alias. The other aliases need a check against the model too. Tests should pin down that a status filter on a stored text status returns the matching child. They should also check that the summary of rows such as 1.234 and 2.341 gives 3.57 in the WSB+ field.